The icon-drawing slot lambdas still build their vectors through our bridge shims. They use a black constant stored as a packed long, a SolidColor helper that takes that long, a PathBuilder factory that takes an unclear integer argument, and Composer typealiases. This makes the code hard to read and keeps dead wrappers alive. The camera, upload and download icons should be built with the real Compose graphics and runtime types, and behave exactly as they do now.

Right now the camera icon in ButtonContentLambda works like this. It takes ColorValues.BLACK, which is Color.Black's packed value as a Long, and passes it into the SolidColor(Long) bridge in package graphics, which forwards to c0.X_2. It gets its PathBuilder from runtime.PathBuilder(3). The integer there is documented only as some class id, and the factory forwards to J.e1_2. The upload and download icons in SettingsItemLambda follow the same pattern. Composer comes in through a runtime typealias that is just androidx.compose.runtime.Composer. I can use the real types directly: Color.Black, the androidx SolidColor(Color) constructor, and the no-argument androidx PathBuilder. That way nothing depends on those opaque forwarders, and a reader can see what is being built.

I'm removing the shims rather than keeping them as thin wrappers, because ColorValues.BLACK/black, the SolidColor(Long) helper, the PathBuilder(Int) factory, and the Composer and Composer2 typealiases will have no callers once the lambdas are switched. I should grep the rest of the project to be sure. ColorValues.fixedTint has to stay, because the slot lambdas still pass it as a packed long. ComposerImpl and the other runtime aliases also stay. The runtime bridge file still uses Composer, so it now imports it from androidx. Any other lambda that imported runtime.Composer needs the same import swap. A test should check that the camera, upload and download vectors come out with black SolidColor fills and the same path nodes as before. IconCache reuse should be unaffected.